The filter-and-sort screen test only checks that chosen values and the sort order come back correctly. It never checks that the screen's texts are laid out without overlapping or crowding each other, so a layout regression there could go unnoticed. The test should also catch that.

Right now theChosenValuesAndSortAreHandedBack opens the screen with the "end_asc" sort, clicks "Manual", finds the plate field by its "filter:plate" content description and types "12". It only looks at behaviour. Nothing checks how the texts on the screen are placed. I want a layout check on the same screen, so a broken arrangement makes this test fail.

There is probably already a shared helper for this, DealerAppScreens.assertTextsApart in the purchases package. My understanding is that it takes a root view and fails if texts sit on top of each other. I would rather reuse it than write my own bounds comparison here, but I still need to confirm what it actually requires. I call it on activity.window.decorView straight after open and before any click, so it checks the freshly opened layout, not a state changed by the interaction. The only other edit is the import. Nothing else in the test changes.